JidHelper builds and parses XMPP addresses through calls with unclear one-letter names (JidCreate.a, n(), x()), and its doc comment describes behaviour in those terms. Nobody can tell what they return without digging. The helper should read in terms of bare JID, local part and full JID, and return the same usernames and JIDs as today.

Today parseUsername parses the string with JidCreate.a. With longVersion it returns n() as a string, otherwise x() when that is non-null, else "". The second helper combines userId with the domain "node0.acme.example" and resource "Acme" through a three-argument JidCreate.a. It returns n() for the long form and the full string otherwise. From how they are used, n() acts as the bare JID, x() as the nullable local part, and the three-argument factory as a full-JID builder. So I map them to asBareJid(), localpartOrNull, fromOrThrowUnchecked and entityFullFrom, and reword the doc comment to match.

One thing needs a look: fromOrThrowUnchecked probably throws an unchecked exception on bad input. The catch in parseUsername has to cover that so the "empty string on failure" promise still holds. entityFullFrom still throws XmppStringprepException, so the existing catch in the second helper fits. The local named entityBareJid actually holds a full JID, which is misleading but harmless. Tests should pin down several cases: a full JID gives the bare JID when longVersion is set and the local part otherwise. A domain-only JID gives "" when longVersion is not set. Unparseable or null input gives "". A userId yields "user@node0.acme.example", or the same with "/Acme" appended.